The progress bar UI delegate is hard to read and easy to misread. It is full of redundant casts, single-letter or misleading local names, and bare numbers where Swing already has named constants. One boolean is called isBottomToTop even though it holds the result of a left-to-right check. Tidy the class so that its intent is obvious to the next reader, with no change at all to how progress bars look, size themselves or animate. The sibling slider and scroll bar delegates are getting the same treatment, so this should read consistently with them.

The delegate works, but reading it costs more than it should. Calls into ComponentUtils and ComponentProperties cast their arguments to Component, JComponent or Object. The fields and parameters are already a JProgressBar or JComponent, so the casts add nothing. Orientation is tested with `== 0`. The hierarchy listener masks change flags with `0x2L`. The vertical string is rotated by the literal 1.5707963267948966D. The reader has to know that these are HORIZONTAL, DISPLAYABILITY_CHANGED and π/2. Locals called `i`, `j` and `font` hide what they hold. `font` is actually an int font size.

The worst one is in the paint routine. A boolean named isBottomToTop takes the value of ComponentUtils.isLeftToRight(c) and is then passed on to GradientPaintUtils.paintStatefulGradient. Anyone tracing that gradient call would think it depends on vertical direction when it really depends on component orientation. I'll rename it leftToRight so the name says what it holds. The argument passed stays the same. It is a pure rename, not a change in behavior.

For the magic numbers I use the constants Swing already publishes: JProgressBar.HORIZONTAL in isHorizontal, getMinimumSize, getMaximumSize and the percent-text check, HierarchyEvent.DISPLAYABILITY_CHANGED in hierarchyChanged, and Math.PI / 2 for the rotation. I prefer these to new private constants, because a reader recognises them at once. The values must match exactly. HORIZONTAL is 0. DISPLAYABILITY_CHANGED is 2. Math.PI / 2 produces the same double as the literal. DISPLAYABILITY_CHANGED is an int while getChangeFlags returns a long. The mask still widens to long, so comparing the result with plain `0` behaves the same as comparing with `0L`. I need to make sure JProgressBar and HierarchyEvent are imported. Both are probably imported already, since the field type and the listener use them.

Renames: `font` becomes fontSize in getPreferredSize, `i` becomes filledLength in getFilledLength and stringWidth in getStringLocation. In getPreferredSize, the temporary `j = dimension.height - 3` only feeds one comparison, so I fold it in as `fontSize > dimension.height - 3`. Nothing between the two statements touches dimension.height, so the condition and the `fontSize + 4` result are unchanged. Once the casts are gone, java.awt.Component may have no uses left. I'll search the file before dropping that import, so the class still compiles. The lookupStrings indices stay exactly as they are. I'm not touching which keys the class reads.

I considered going further, such as replacing the hard-coded 8 and 10 corner radii in the second paint path with the ColorPalette arc-size calls used in the first. That would change rendering wherever those values differ, so it is out of scope. I'm also leaving the 37×37 size used when the border is removed, the 10 and 32767 min/max lengths, and the segment logic alone. This is a readability pass, and any behavior change would make it harder to review. The slider delegate gets the same kind of fixes: readOnly instead of enableSite, painter instead of `s`, dropped Component casts. The scroll bar loses two redundant float casts and a throwaway local. That keeps the three classes consistent.

Since nothing should change, tests should pin down current behavior. Preferred size for a horizontal bar with painted text, where the font is large enough to hit the `dimension.height - 3` threshold. The vertical preferred width when the font size exceeds the base width. Minimum and maximum sizes for both orientations. Filled length for a zero-range model and a mid-range value. An indeterminate bar starting its animation when it becomes displayable through a hierarchy change. A pixel comparison of the vertical rotated string would also catch a wrong rotation constant.